This slider fragment no longer fits the rest of the theme code. It imports the font helper from an old package, builds its Hilt context wrapper by calling a constructor directly, and gets its activity and context through two helpers with unclear names, r() and q0(). The sibling slider and header fragments are being moved to the current font package and to the standard Fragment accessors in the same pass. This fragment should match them: same behaviour, but readable code that compiles with the current font package and the public Hilt wrapper entry point.

Right now this fragment wraps its base context once, in a field called contextWrapper2, and wraps the inflater's context again in onGetLayoutInflater. Both wrappers come from calling new ViewComponentManager.FragmentContextWrapper(...) directly. The view setup then picks one of two layouts based on getPostsSingleDateHide(). When the date is hidden, the date view shows the title in bold, and the title view is set INVISIBLE with 10dp of bottom padding. Otherwise the title gets 30dp of padding and stays visible, and the date shows a relative time, falling back to the current time when the post has none. In that branch the date is regular weight and the title bold. A thumbnail, when the post has one, is loaded through Glide into the background. All of the context-dependent calls go through r() and q0(). Their names say nothing, and the fonts come from a fonts.FontUtils import that no longer matches where the helper lives.

The cause is simple drift. The sibling fragments are already being switched to app.fonts.FontUtils, to getActivity() wherever they used r(), and to requireContext() wherever they used q0(). If this file keeps the old names it either fails to compile or stays an odd one out. So I map r() to getActivity(), because it feeds ViewUtils.dpToPx, ViewUtils.formatRelativeDate and Glide.with, just as the other files do. I map q0() to requireContext(), which feeds the FontUtils typeface calls. I also switch the import to the new font package.

For the context wrapper, I use FragmentComponentManager.createContextWrapper(context, this) instead of constructing ViewComponentManager.FragmentContextWrapper myself. The factory is probably the intended public way in, and the constructor is probably not meant to be called from app code. The existing comments still hold: one wrapper is built from the first base context and kept for the fragment's lifetime, and inflated views can reach the fragment's component through the wrapped inflater.

Another option would be to give the base class readable helpers that delegate to the fragment API. That would keep one more layer of indirection for no gain, and the siblings already call the standard accessors directly, so I follow them. One inconsistency is worth noting: BlueLionSliderFragment passes requireContext() to Glide, while this file and the RedEagle fragments pass getActivity(). I keep getActivity() here because it mirrors what r() was doing in this file.

There is an edge case to check. getActivity() can return null if this code ever runs while the fragment is detached, and requireContext() throws in that case. Whether the old helpers behaved the same way needs a look. The base class's onSlide skips work when isAdded() is false. The setup here probably runs only while the fragment is attached, but I want to confirm that.

A test should pin down both branches of the date-hide setting. With the flag on, the title view is INVISIBLE, the date text equals the post title, and the date uses the bold typeface. With the flag off, the title is VISIBLE and bold, and the date shows relative text, including when getTime() is null. A third case should confirm that a post without a thumbnail triggers no Glide load. A last check should confirm that a view inflated through onGetLayoutInflater can resolve the fragment's Hilt component.